In this two-point tool, Backspace/Delete and Escape only act while just the first point exists. Once a second point is placed and the drag has ended, neither key clears the points or cancels the tool. Both keys should work whenever no drag is in progress, and the canvas should refresh right away.

In the key handler, Backspace/Delete clears _point1 and Escape calls deactivate(false), but only when _point1 is set and _point2 is null. After the user releases the mouse, _point2 stays set, so the keys silently do nothing even though no interaction is live. The real condition I care about is whether a drag is active, and _dragging already tracks that. So I'll test _point1 != null && !_dragging instead of inferring the state from _point2. I keep the _dragging guard so the keys don't pull points out from under an active mouse gesture.

Because both points can now be set, clearing has to null both, or stale geometry survives. Backspace/Delete currently changes state without redrawing, so I'll call repaint() so the cleared points disappear at once. For Escape I'll null both points before deactivate(false). Then the tool starts fresh even if deactivate doesn't reset them, which I should still check. Tests should cover a completed two-point measurement: Backspace clears it and repaints, and Escape deactivates with both points null. A key press during a drag should be ignored and not consumed.